In the collection screen's pager setup, the fragment adapter is named `adapter2` even though it is the only adapter there. The suffix implies there is a first adapter somewhere, which confuses anyone reading the code. The local should have a plain name, and behaviour should stay exactly the same.

In `CollectionActivity`, the pager setup builds a list of two fragments, `CollectionGoodsFragment` and `CollectionShopFragment`. It wraps them in a `FixedFragmentPagerAdapter` held in a local called `adapter2`, then hands that to `vpPager`. Nothing else in this method declares an adapter, so the "2" has no meaning. It looks like a leftover, and it makes a reader wonder whether a second adapter is missing or was meant to be used. I'll rename it to `adapter`.

The variable is local, so only its three uses in this block need to change: the construction, `setFragmentList`, and `setAdapter`. No other file refers to it. The offscreen page limit of 2, the page-change listener, `setCurrentItem(0)` and the explanatory comments stay as they are. This is purely a readability fix with no runtime effect, so no new test is needed beyond checking that it compiles and the two tabs still switch as before.